When printing text through the Bluetooth printer, long text has to be broken into lines that fit the printer's width. Lines should break between words, never start with a leftover space, never go over the limit where a word fits, and an overlong word should stay whole rather than be lost.

The page probably sends free text that ends up on a narrow printer line, so I need a static helper on MainActivity, splitTextToLines(text, max), that returns the lines as an array. I don't want a plain fixed-width chop: that cuts words in half and leaves lines opening with a space. Instead I'll split on spaces and greedily add words to the current line while the joined length, including the separating space, stays within max. When the next word would overflow, I start a new line with that word, so every line begins with a word.

The edge cases go into the test. "aaa bb" with a limit of 5 would need 6 characters, so it becomes "aaa" and "bb". "ab cd" is exactly 5 and must stay on one line, which pins the bound as inclusive. "abcdefgh ij" checks that a word longer than the limit is kept whole on its own line, not split or dropped.